Security type is encoded as bare integers, where 1 means stock and 2 means fund, and these literals are scattered across the search screens, JSON parsing and building, position and transaction handling, and quote refresh. A reader has to guess what each number means, and a typo goes unnoticed. The wanted outcome is that the stock/fund distinction reads as named values everywhere, with runtime behaviour left exactly as it is now.

In SearchSecurityActivity, the static `securityType` starts at 1, and `init()` calls `setSecurityType(1)`. `setSecurityType` treats 1 as stock and anything else as fund. It sets the hint, and it assigns 1 or 2 and calls `startSearch()` only when the stored value differs. The same numbers, and the same pattern, turn up in SearchSecurityTwoActivity, JsonString, JsonUtil, JsonDataSynch, JsonParser, HttpUpdate and PositionDetailFragment02. I'll point all of them at shared named constants, `SecurityType.Type_Stock` and `SecurityType.Type_Fund`, nested in ConstantInteger.

I'm using integer constants rather than an enum. The values are stored in int fields on pojos, passed to `JumpActivityUtil.showSecurityActivity`, and are probably persisted, so an enum would spread much wider than this cleanup needs. The constants have to equal 1 and 2 exactly, or stored data and server mapping silently break.

The edge cases stay as they are. `setSecurityType` still sends any non-stock argument to fund. `init()` still triggers a search only if an earlier instance left the static at fund, and `startSearch` still returns early on an empty keyword. The other files are already being converted the same way. I still need to grep the remaining files for leftover `securityType == 1`-style literals.

A test should check that the constant values are 1 and 2. It should also check that `setSecurityType` with a non-stock argument sets the stored type to fund.